The callback that handles the config/OTP verification response on the login screen is hard to read and maintain. It implements an interface with one-letter method names and reads the payload through a bare field, so nobody can tell at a glance which method is success and which is failure. The login screen's request setup and the other user callbacks are moving to the standard Retrofit API. This callback needs to be a plain Retrofit callback, with clear success and failure handlers, that the login request can hand off to directly. Its behaviour must stay the same.

Today `OtpVerifyCallback` implements `mg.d_2<ConfigEnvelope>` and overrides `a(call, th)` and `b(call, response)`. From the bodies, `a` only logs the throwable under "Login_response", so it is the failure path. `b` reads `response.b.getResponce()`, so it is the success path. When that inner object is non-null, `b` logs `getBase1()` under "verify_otp" and copies `getAid`, `getAey`, `getAet`, `getAeyy`, `getAin` and `getCin` into the activity's `appId`, `appKey`, `appSecret`, `serverUrl`, `chatLogin` and `chatPassword`. It then persists four of those values through `PrefsStore.saveString` under "aid", "aey", "aet" and "aeyy", and goes on to load "qb_config.json". The log line builds its string through `android.support.v4.media.c_2.b("")`, a helper whose purpose is unclear.

The need comes from the login activity. It now builds its client with `Retrofit.Builder`, `GsonConverterFactory` and `OkHttpClient`, and it calls `.enqueue(new OtpVerifyCallback(this))` on the `TEGRES_EX_CALL()` call. `enqueue` takes a `retrofit2.Callback`, so this class has to implement that interface or the activity will not compile. The sibling callbacks `LoginCallback`, `SearchNavigateCallback` and `EmptyFindUserCallback` are being converted the same way.

I could keep the old `mg` interface and wrap it in an adapter that implements `Callback`. That would leave two callback contracts in the code and keep the unreadable names alive. Implementing `Callback<ConfigEnvelope>` directly is simpler. `a` maps to `onFailure(Call, Throwable)`, and `b` maps to `onResponse(Call, Response)`. Every read of `response.b` becomes `response.body()`. The `c_2.b("")` helper gets replaced with a plain `new StringBuilder("")`, so the log text stays the same without depending on that class. The imports change from `mg.u` to `retrofit2.Call`, `Callback` and `Response`.

On edge cases, Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. The current code dereferences `response.b` the same way without a check. This step deliberately keeps behaviour identical, so I'm not adding a body check here. Whether a null body can reach this handler still needs a look as its own item. The existing try block around the field copies stays as it is. The repeated bare calls to `getGid()`, `getBase()` and `getBase1()` have no visible effect, but I'm leaving them alone so this stays a mechanical swap. I also still need to check that no other caller passes an `mg.b_2` or relies on the old method names.

A test should cover both paths. Drive `onResponse` with a successful `Response` whose body has a non-null `getResponce()`, and check that the activity's fields are set and the four preference keys are saved with the expected values. Then call `onFailure` and check that it only logs and leaves the activity's fields unchanged. A compile-level check is also worth having: `enqueue` in the login activity accepts this class.